In the shop panel's layout code, the local variable names make the code hard to follow. The panel's outer nine-patch is called `ninePath`, which looks like a typo. The per-item card pieces are called `background2`, `content2` and `container2`, which only say they are a second copy of something, not what they are. Anyone reading or changing how the panel and its item cards are padded has to work out which object is which. The names should say what each thing is. Rendering, layout, padding and visibility must stay exactly as they are now.

The panel builds a bordered background by loading a texture and wrapping it in a NinePatch whose borders are a third of the texture width. That NinePatch is held in a local named `ninePath`. It is added as an Image. The same object is then used to pad the main VerticalGroup container by two thirds of each border. "Path" is almost certainly a misspelling of "patch", and it makes the padding line read as if it referred to something else.

Further down, each shop item gets its own card. It is a Stack with a nine-patch built from `gemBonusBack`, a VerticalGroup holding the action image and the two bonus tables, and a Container that pads that group by half of each border. These are named `background2`, `content2` and `container2`. The suffix only separates them from the outer `content` and `container`. It does not say they belong to an item card. That matters most in the last lines, where `content2` ends up inside the stack and the stack is added to the outer `content`. With numbered names it is easy to add something to the wrong group.

I am renaming the locals and nothing else: `ninePath` becomes `ninePatch`, and the card pieces become `cardBackground`, `cardContent` and `cardContainer`. I keep the "card" prefix because the outer names (`content`, `container`, `background`) are already taken in the same scope, and the prefix states what distinguishes these pieces. I thought about pulling the card construction into its own helper method. That would remove the name clash on its own, but it is a larger structural change with parameters to pass. A rename keeps the change trivially reviewable. `backImage`, `stack`, `bonusTableR`, `bonusTableL` and the texture names already describe themselves, so they stay.

Every use of each variable has to be updated. For `ninePatch` that is the Image constructor and all four getters in the outer `pad` call. For the card pieces it is the Image for `backImage`, the three `addActor` calls on the card content, the card container's constructor and its `pad` call, and the final `stack.addActor`. The arithmetic must not move: the outer padding stays at two thirds of each border and the card padding at one half. The `bonusTableL.setVisible(bonus > 0)` line and the comments are left as they are.

The main risk is shadowing or a missed reference. If I leave one `content2` behind, compilation fails, which is fine. The worse case is a replace that swaps `content2` for `content`, which would quietly put the image and bonus tables into the outer group. Using distinct new names avoids that. These are method locals, so nothing outside this method can refer to them. No other file needs changes.

Since behaviour should be identical, the useful checks are about layout. A test, or a manual comparison, should confirm that the panel's outer content is still inset by two thirds of the nine-patch borders. Each card's content should still be inset by half of its borders. Each card should still end up as a Stack in the outer group containing the image, the count row and the bonus row. The bonus row should still be visible only when `bonus` is greater than 0.